When saving a contact fails, nothing visible happens. The typed name and number stay in their fields, but the user gets no message, so it looks as if the save button did nothing. The app should tell the user the contact could not be saved.

The save method in Contact sends the insert operations to the content resolver in one applyBatch call. On success it shows the contact_saved toast and clears etname and etnumber. On any exception it only calls printStackTrace, and the user does not see that output. This could happen, for example, when the contacts provider refuses to write. Keeping the typed text on failure is already right, since the user can retry. What is missing is any feedback. I will add a short toast in the catch block, using a contact_error string. The success path stays the same, and the stack trace stays for debugging. This matches what Calendar now does in addEvent.

The contact_error string resource probably still needs to be defined. A test, modelled on the calendar one, should register a contacts provider that throws on write. It should then check that the latest toast shows the error text and that both fields keep their text.